When one page opens another inside a task, the covered page is only hidden. It stays resumed, so two pages count as active at once and a page cannot tell from its lifecycle that it has lost the foreground. The covered page should pause while another page is on top. It should resume when the user comes back to it, as a navigate-back carrying the arguments the top page passed. Activity results should also reach the page on top.

Right now the forward path in PageNavigator calls ft.hide(from) and then ft.show(page). The back path calls ft.remove(from).show(to). Hiding a fragment does not change its lifecycle state, so every page in the stack stays RESUMED. The fix is to cap lifecycles with setMaxLifecycle. On the forward path I cap the outgoing page at STARTED in the same transaction that hides it. I explicitly allow RESUMED for the page being shown. On the back path I lift the cap on `to` back to RESUMED, because otherwise it would stay at STARTED after being shown again. I could instead override onHiddenChanged and fake pause and resume callbacks in the page. The maximum-lifecycle cap is better because isResumed() and lifecycle observers then tell the truth. The forward case where from == page must skip the cap, or the page would pause itself. I also update the class comment to say the top page is resumed and the others paused.

Separately, results from startActivityForResult go nowhere today. MapsActivity has to forward onActivityResult to the top of the page stack, guarding against an empty stack. Tests should check that a covered page is not resumed while the new one is. After goBack, the page below should be resumed, flagged as navigated back, and hold the same backward Bundle. A result delivered to the activity should reach the top page.